EventWrapper's equals and toString rely on a separate ValueObjects helper, so the class cannot stand on its own in app.core. It should depend only on the standard library. Equality and the "DFEventManager$Wrapper:…" text must stay the same so event handling is unaffected.

Today equals first checks that the other object is an EventWrapper. It then hands both fieldValues() results to ValueObjects.fieldsEqual. toString goes through ValueObjects.format with the "DFEventManager$Wrapper:%s,%s" pattern. Those are the only two places this class touches ValueObjects. The JDK covers both needs, so I'll use java.util.Arrays.equals for the comparison and String.format for the text, and add the Arrays import. I won't write field-by-field comparisons by hand, because working on the fieldValues() array keeps the class generic.

There are edge cases to keep in mind. Arrays.equals is shallow: elements are compared with equals, so any nested array would be compared by reference. That is probably fine for plain event fields. String.format expands the array as its varargs, so the pattern's two %s need at least two values. The pattern suggests fieldValues() returns exactly two, but I should confirm that. I also need to check that hashCode agrees with the new equals. Tests should pin down three things: two wrappers with equal fields are equal, wrappers whose fields differ are not, and toString gives the exact prefix followed by the comma-separated values.